The advancement-check code for the mod, especially the MCreatorChengjiu procedure, is cluttered with redundant casts such as wrapping the literal 1 as (int) (1) in every ItemStack construction. Across the project there are similar needless casts: (float) 5, (double) 0.5, casts to SoundEvent on registry lookups, (EntityPlayer) null. These make long conditional chains harder to read and review. The wanted outcome is cleaner source where literals are written plainly, with exactly the same behaviour: the same advancements unlocked under the same inventory and prerequisite conditions.

MCreatorChengjiu is a chain of independent checks. Each check may look up an advancement by ResourceLocation, for example "the_legend_of_the_brave:spacetechnology", and test whether the player's progress on it is done. It then tests whether the player's inventory contains a particular block or armour piece, and if so fires a trigger's triggerAdvancement on the EntityPlayerMP. Every inventory probe builds a fresh ItemStack with a count written as (int) (1). That cast does nothing: 1 is already an int literal. Repeated across a dozen conditions, including the four-way OR over MCreatorRule.helmet, body, legs and boots, it makes already long lines longer and hides the part that matters, which is the item.

The cause is simply a habit of over-casting literals, and the same pattern appears elsewhere in the project. In the forge button procedure, slot indices are written as (int) (0), (int) (2), and sound volume and pitch as (float) 5. In the mob classes there are (float) 11 for the watch distance, (double) 0.5 for attributes, and (SoundEvent) in front of registry lookups. So I'm treating this as a cleanup across files rather than a fix to one method. In this file the only change is the ItemStack count argument. The advancement names, the item and block references, the instanceof guards and the nesting all stay exactly as they are.

I'm choosing to replace each cast with the plain literal, or a suffixed literal such as 5F, 0.5D or 11F where the target type is float or double. I'm not restructuring the checks. The code hints at a bigger refactor: the advancement-done test is copy-pasted with only the ResourceLocation varying, and spacetechnology is looked up several times in a row. A helper for that, or one ItemStack-contains helper, would shrink the file a lot. But that changes structure and makes review harder. The point here is that behaviour is visibly identical, so a reviewer can confirm each line on sight. I'm leaving the redundant instanceof EntityPlayer guards alone for the same reason.

The edge cases are about overload resolution. Removing the cast on the count does not change which ItemStack constructor is chosen, because the argument was already an int. Elsewhere, dropping the (SoundEvent) cast on field_187505_a.func_82594_a only compiles if that registry is typed generically enough to return SoundEvent. That needs a look at the registry's declared type before I commit to it. Passing a bare null to func_184148_a could become ambiguous if there is an overload with a different reference type in the first position. That also needs checking, and so does whether the EntityPlayer import is still used after the cast goes. Widening int coordinates to double happens implicitly when calling a method that takes doubles, so the sound still lands at the block's lower corner.

Beyond this file, I need to apply the same edits to the forge button procedure, the bowman and swordsman entities, and probably other generated procedures with the same pattern. I also need to remove imports that become unused. Comments explaining values, such as the shadow size of 0.5 or the attribute list, stay valid because the values do not change.

There is no behaviour to test in the usual sense. The useful check is that the project still compiles, and that each advancement in this chain still fires under the same conditions. That means a player holding the forge furnace or the altar gets forgingandcalling with no prerequisite. A player with spacetechnology done and the End diamond in their inventory gets the terminal-transition advancement. Holding any one Rule armour piece, with forceofrules done, grants the invincible advancement.